The logging facade under `logging` is still called `Logger2`, a leftover name that reads like a temporary duplicate. Callers across the app (address, payment, notification, repository and utility code) should use a plain `Logger` name, so the codebase has one clearly named logger and new code does not keep spreading the odd suffix.

In this address add/edit fragment, two log calls go through `logging.Logger2`. One is a plain `debug` in `onCreate`, and the other is a `tag(...).debug(...)` in `onViewCreated` when `savedInstanceState` is non-null. The class is being renamed to `Logger` project-wide, so this file has to import `logging.Logger` and call `Logger.debug` and `Logger.tag(...).debug(...)`. The messages, tags and call sites stay exactly as they are. I'm not keeping a `Logger2` typealias as a bridge. That would leave two names for one thing, which is the confusion the rename is meant to remove.

The rename only works if every caller moves together. Other fragments, repositories, adapters and utility functions also use `tag().log`, `print` and `d`, and one file imports an `np.Logger2` that should point at `logging.Logger` too. I still need to search the whole project for leftover `Logger2` references, including other modules, because any one left behind breaks compilation. The build compiling is the main check here. Behaviour is unchanged, so existing tests should pass untouched.